The QR code check in HorizontalContentFragmentTest is unreliable. It takes the bitmap from the promote_qrcode grid's imvQRCode view and decodes it at its exact size, but the reader needs a white quiet zone around a code and may find none there. The test should decode the code shown and compare it with the grid's data, without depending on how much margin the rendered bitmap carries.

Right now the test pulls the ImageView's BitmapDrawable bitmap, copies its pixels into an array of exactly width × height, and feeds that to QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. A QR reader relies on a light border around the finder patterns. If the generated bitmap is cropped tight, or has only a thin margin, detection can fail, and the assertion then fails even though the code itself is correct. I would rather not change how the app renders the code just to make a test pass. I also won't scale the bitmap, since scaling can blur the modules.

My fix is to put the bitmap onto a larger white canvas. I make a square buffer 80 pixels wider than the bitmap and fill it with Color.WHITE. I then write the QR pixels at offset 40,40 using the buffer's own stride, which gives 40 white pixels on every side. The buffer is square and sized from the width, so it assumes the QR bitmap is square. That holds for QR codes, but a bitmap more than 40 pixels taller than it is wide would overflow the buffer. The assertion itself stays the same: the decoded text must equal grid.getData().